When Wi‑Fi is off and the user taps the turn-on button in the connection error dialog, the screen freezes. It comes back only after the retry wait is over, and then moves on to Home. The wait before the startup is tried again should happen in the background, so the dialog closes and the UI stays responsive.

In both dialog button handlers, after dialog.cancel(), the code checks startThread's state. If the state is RUNNABLE, WAITING or NEW, it calls startThread.run(). Calling run() directly executes the runnable body on the calling thread, which here is the main thread. The test comment says a 2 s wait precedes the retry, and that wait probably sits in that body. So the UI thread sleeps, and the NEW case never even uses start(). I can't simply call startThread.start() in those states: a thread that is already running or waiting would throw, and the else branch already handles the other states with start(). Wrapping startThread in new Thread(...) and starting that wrapper runs the same body on a fresh worker without touching the original thread's lifecycle. Whatever the body does to the UI, such as launching Home, still needs a look to confirm it is safe from a background thread.

The StartTest case for Wi‑Fi off should pin down two things. First, idling the main looper after clicking the positive button returns in under a second. Second, the test then awaits the started activity, and Home still opens with Wi‑Fi enabled. The test method now declares throws Exception, which the waiting needs.